In the alarm editor, if I change an alarm's threshold to one another alarm already uses and pick "Edit existing alarm", the editor switches to that alarm. Pressing Delete there should still ask "Delete alarm?" before removing anything, but it no longer reliably does.

In ThresholdDialog, the closeAndConfirmDelete lambda is remembered with only focusManager and keyboard as keys. It clears focus and hides the keyboard before flipping the confirmation flag. When the user types a threshold that collides with another alarm and chooses "Edit existing alarm", the draft switches to that other alarm's id and type, but focusManager and keyboard stay the same. So the remembered lambda is never rebuilt and probably still captures state from the alarm that was first opened. Delete then misbehaves: the "Delete alarm?" prompt does not appear for the alarm now on screen.

The narrowest fix is to add draft.id and draft.type to the remember keys, so the lambda is rebuilt whenever the editor points at a different alarm. I prefer this to dropping remember entirely, which would rebuild the lambda on every recomposition. I will also check whether other remembered callbacks in the dialog read draft fields and need the same keys. For the test, I add alarms at 80% and 90%, open 90%, type 80, choose "Edit existing alarm", press Delete, and assert that "Delete alarm?" is shown.